RiskProvider's public methods return types under the unclear names `n_2` and `u_2`, and several of its imports point at package paths that no longer match the rest of the providers. These include `cache.ApiCache`, `profile.getProfileId`, `user.UserProfileManager` and `util.RxBus`. Callers cannot tell from `listRisks` or `findRisk` that they get RxJava streams, and the file drifts from the sibling providers. The file should build against the current package layout and expose the standard RxJava `Observable` and `Single` types. Risk behaviour must not change.

Today `listRisks(force)` returns `n_2<RiskListEnvelope>` and `findRisk(riskId)` returns `u_2<Pair<RiskData, Status?>>`. Inside `findRisk` the stream is started with `n_2.W(it.data)`, filtered with `J` on the matching id, and then reduced with `d()` and paired with the status. The names `n_2` and `u_2` are unclear. From their use they are probably the RxJava Observable and Single, and the sibling providers (StoreProvider, LMSProvider, ReminderProvider) are being moved to `io.reactivex.Observable`, `Single` and `Completable` at the same time. The support imports also point at old locations. Those same providers now import `app.cache.ApiCache`, `app.banner.UserProfileManager` and `app.util2.RxBus`, and `getProfileId` is imported from `app.user.profile`.

I'll swap the imports and rename the two return types and the `n_2.W` call to `Observable`. I won't add a typealias that keeps `n_2` alive, because that would hide the real type from callers and would not match the other providers. The operator calls (`C`, `D`, `W`, `J`, `d`) keep their current names. I still need to check that each one resolves on the new types with the same meaning. Otherwise the rename compiles but behaves differently, or does not compile at all. The `locale.currentLocale` import stays as is.

Behaviour to keep includes a missing profile id being sent as `""` rather than failing. The list is still sorted with `riskComparator` before `applyRisks` colours the factors. Callers that name `n_2` or `u_2` in their own declarations probably need the same rename. A test should check that `listRisks` emits the sorted, coloured envelope. It should also check that `findRisk` emits the risk whose id matches, paired with the response status.